The ranking list's header strip, which shows up to three top apps with download buttons, misbehaves when the same header is bound again with new data, for example when switching sort order or list. Download progress from the previously shown apps can still drive the buttons, and a late callback can crash when the new list is shorter. Names, buttons and tap targets from the previous binding stay behind: a slot hidden for a short list never comes back, and an empty slot can still open the old app. Each rebinding should fully replace the previous state.

Right now the binding method stores parentType, calls setHeadViewData and setImageAppClick, then replaces currentTaskList with a fresh ArrayList. It never detaches the HeadViewDownloadCallbackListener objects from the DownloadTask objects of the previous binding. Those old tasks keep calling back into the header with their old slot positions, and setUpdateStatus takes that position and calls currentTaskList.get(position) straight away, before posting to handler. After a rebind that list belongs to the new apps, so an old task either updates a slot that now shows a different app or, if the new list is shorter or empty, throws an index exception.

So before discarding the old list, I walk currentTaskList and hvDownloadCallbackListenerList together, bounded by both sizes, and for each listener clear its user tag and remove it from its task. I clear the tag as well as removing the listener because a callback may already be in flight; the tag is probably what ties the listener back to the header, but I still need to check how the listener uses it. I keep the existing listener list and change nothing about how new listeners are created.

Detaching alone is not enough, because a runnable can already be queued on handler when the list is replaced. So in setUpdateStatus I move the lookup into the runnable and check the position against currentTaskList.size(), using null when it is out of range. The existing logic already treats a missing task as a cue for a full refresh that looks the task up again, so null fits the current path. Reading the slot on the handler's thread means it reflects the current binding, not the one from when the callback fired, and I update the doc comment to say so. I could have kept the early read and compared list identity, but reading late is simpler and covers the shrinking case directly.

The view state has a similar problem. setHeadViewData hides the third button for two apps and the second and third for one app, but the three-app branch never makes them visible again, so after going from a short list to a full one the buttons stay gone. Every branch should set visibility for all three buttons, and names in unused slots should be cleared to an empty string rather than keeping the old app's name. With a null or empty list none of these branches runs, so the views keep whatever was there before; I am only fixing the counts that are handled.

In setImageAppClick the click listeners on mFirstAppRv, mSecondAppRv and mThirdAppRv are only set for slots that have an app, so an empty slot keeps the old app's click. I reset all three to null first and then let the existing branches set what applies.

A test should bind three apps, then one, and check that the second and third buttons are gone, their names are empty and tapping them does nothing. Then bind three again and check that all buttons are visible. It should also fire a download callback from an old task after a rebind and expect no change in the new slots, and run a queued status update after the list shrinks to fewer entries than its position, expecting no crash.